Screens fetch their labels and messages with bare numeric indexes such as getString(125) or getString(27). Nobody can tell which text a screen shows without checking the string table, and a wrong index slips by unnoticed. Each lookup should say which message it means, with the screens displaying the same text as before.

In the contact search form, the constructor gets the form title, the phone field label and the Select and Cancel command labels through uiController.getString with literal integers: 125, 23, 32 and 27. The same integers appear across other screens: 27 is Cancel in the currency selection list, 23 is the mobile-number label in the SMS and reprint forms, and 26 is Back elsewhere. None of them say what they mean. I will switch each call to a named code on UIMessageCodes: ADD_PHONE, MOBILE_NO, CMD_SELECT and CMD_CANCEL. The other forms get the same treatment, so the shared texts use one name everywhere.

Each name must resolve to the exact index it replaces. A mismatch would not fail to compile. It would quietly show the wrong caption. The field width of 11, the PHONENUMBER constraint and the command types and priorities stay as they are. A test should pin down each constant's numeric value against the old literal. It should also check that every getString call in the screens goes through a named code.